The entitlement revoke test only checks the identity store. It relies on a hand-made fixture: users inserted by SQL with hard-coded keys such as 87005 and 87006, and a process form table named ud_dir87_grp. Now that the shared Directory87 fixture onboards the Directory87 application with its real connector, the test's hard-coded keys and table names no longer fit. It also never checks that a revoke reaches the target system. The test should use the fixture's users and application, and it should prove that revoking the beneficiary's grant removes the group on the target.

Today theBeneficiarysGrantIsRevokedAndNoOneElses gets its account from Directory87.provisionedAccount("JAY87"). It passes the literal keys "87006" and "87005" as the non-beneficiary and the beneficiary in the REVOKE orchestration. It then counts rows in ud_dir87_grp to confirm the child row is gone. All of this assumes the SQL-inserted fixture. The fixture is changing: Directory87.create now onboards the application through TestApplications with a temporary target folder, and it exposes directory, target and staff. Fixed user keys and the UD_DIR87_GRP table name will probably no longer hold. The form names come from onboarding, so the child form table should be read from directory.getChildForms().get(0).getName() and not spelled out.

In the test I create both users through Directory87.user, "JAN88" as the other user and "JAY87" as the beneficiary. I pass the keys it returns into revoke(), and I provision the account with provisionedAccount("JAY87", Directory87.directory). I still need to check that these helpers exist in Directory87 with these signatures. The failing case stays first. A revoke by the wrong user must return "FAILED" and leave the ent_assign row in place. After that, the beneficiary's revoke completes and the row is gone, which longValue reports as -1. The child form count for the account must drop to 0.

The new point to pin is the target. TestApplications.target(Directory87.target, "jay87") reads the account's properties from the folder, and after the revoke "groups" should be the empty string. That depends on how the connector writes an account with no groups, which I should confirm: an empty value, not a missing key, which would give null. The login on the target is lowercase "jay87", unlike the user login. I add the TestApplications import and update the class comment to say the revoke reaches the target as well.